ReceiptDetailsModel's constructor and many other classes are marked with an unclear annotation, onEdgeTouched, instead of the standard javax.inject.Inject. The dependency-injection graph (Dagger) probably doesn't recognise these as injectable constructors. They should be marked in the standard way so the graph can build them.

Today ReceiptDetailsModel's constructor carries @onEdgeTouched. It takes two Executors, a ManagerProvider, a TokenProvider, Analytics, a dagger.Lazy<ClientService> and a ReceiptsService. The dagger.Lazy parameter shows the class is meant to be built by Dagger. Dagger only treats a constructor as injectable when it sees javax.inject.Inject, so the odd annotation probably leaves it unbindable. The same marker sits on many other constructors across the project, on Kotlin primary constructors, and on a field in BaseInjectablePresenter. I'm switching to javax.inject.Inject rather than trying to make the custom annotation act as an alias, because Dagger doesn't honour aliases.

Some files import o.onEdgeTouched explicitly. Those imports become javax.inject.Inject. Files that sit in package o and use the name without an import just gain the new import. Once nothing references onEdgeTouched, whether the annotation type is still needed deserves a look.

The key check is that the Dagger graph compiles and can provide ReceiptDetailsModel. A test should confirm that the graph builds it with its seven dependencies and that the injected presenter field gets populated.